The conversation request classes, the stream loader among them, do not work against the current networking and event-posting APIs. They call Retrofit's Call and Response through unclear single-letter methods (m, a, b) with untyped Call<Any> callbacks. They post errors through a CacheEventPoster method that is not the error-posting entry point. Their internal visibility keeps other modules from constructing them. The stream request should load messages through the normal Retrofit enqueue/body/code API with properly typed callbacks. It should report failures through the error poster and be usable outside its module, so conversation loading builds and behaves correctly again.

Today ConversationStreamRequest is declared internal. Its makeRequest calls getConversationStream and hands the result to an unclear method m with a Callback<Any>. onResponse reads the body through response.a() and the status through response.b(), then casts the body to ApiResult<*>. reportError goes through CacheEventPoster.post. The sibling requests for history, response draft and search have the same shape. They all need to move to the real Retrofit surface: enqueue, body() and code(). They also need to move to CacheEventPoster.postError, so I am doing the stream request the same way to keep them consistent.

I will type the callback as Callback<ApiResult<List<Message>>>, which probably matches what ConversationApi declares for the stream endpoint. That needs a look, though, because a mismatch there will not compile. The success check stays as before: body non-null and success() true. Then the repo gets updated and a fresh eventClass instance is posted. A failure reports code 0, and a non-success body reports response.code().

I am keeping the (response.body() as ApiResult<*>).data as List<Message> cast rather than reading data straight off the typed body. That keeps the existing comment true: the cast needs non-null data, and the element type is not checked at runtime, so a wrong element only fails when it is read. Dropping internal lets other modules construct the request, and it matches the history request getting the same treatment.

A test should pin down three things. First, a successful body updates the repo for the given conversationId and posts one eventClass instance. Second, a null body or success() false posts an error through postError carrying response.code(). Third, onFailure posts an error with code 0 and the throwable.